Blob storage lookup for an application does not fit how the storage registry now identifies applications: the service hands over the public application handle directly. Creating the blob service for an application should resolve that application's configured storage, so blobs end up where they belong.

Right now the BlobService constructor takes an IApplication, builds its BlobRepository from the app's security context, and asks BlobStorageRegistry.instance().get(app) for the storage using the same handle. The registry's lookup probably expects the application entity held by the application repository rather than the IApplication interface. The blob repository also moves from reading create.app().id() to create.app().getId(), so the application types are being reshuffled around here. I do not want to cast or add a second overload to the registry. Instead I look the application up by its id through ApplicationRepository.instance().findById(app.getId()) and pass that result on.

If no application exists for the id, orElseThrow fails the constructor with a NoSuchElementException. That is acceptable, because a blob service for a missing application cannot work anyway. The blobs and app fields are built as before. Tests should check two things: a service created for a deployed application gets that application's storage, and an unknown id fails at construction instead of later.